WebActivity is hard to read in places because it uses bare numbers and odd expressions where the platform already has names. SDK version checks compare against a literal 19. A download status is compared against a literal 8. There is a redundant cast to Context when fetching the token, and a file-name expression always evaluates to null. The goal is readable code whose meaning is clear at a glance, with no change in behaviour: same version gating, same download handling, same "正在下载中..." toast, same token handling. Other screens are getting the same kind of cleanup.

The payment and share callbacks guard three webView.post blocks with Build.VERSION.SDK_INT >= 19. Nineteen is KITKAT, so I can compare against Build.VERSION_CODES.KITKAT and the threshold stays exactly the same. In the download branch, the code checks the result of downloadHelper.query against info.status == 8. That 8 matches DownloadManager.STATUS_SUCCESSFUL, so I import android.app.DownloadManager and use the named constant. The toast still shows whenever the info is null or the download has not succeeded.

The file-name line is odd. It builds a name from !TextUtils.isEmpty(null), and isEmpty(null) is true, so the condition is always false and fileName is always null. I will drop the variable and pass null straight to enqueue, which gives the same arguments as before. I could instead try to give downloads a real ".apk" name, but that would change behaviour, and this is meant to be a readability pass only.

The (Context) cast in the token call adds nothing, because WebActivity is already a Context. Removing it leaves the Context import unused in the parts I can see, so I replace that import with DownloadManager. Before I do, I still need to check the rest of the file for other uses of Context, so the build does not break. TextUtils may still be used elsewhere in the file, so I leave its import alone.

Nothing here should change what happens at runtime. A test can check two things. First, on API 19 and above, the JavaScript callback path still runs. Second, the toast appears exactly when the query returns null or a status other than successful, and does not appear when the download is already complete. A compile check covers the import swap. The matching cleanups in other files follow the same pattern: named Toast lengths, Intent flags, View visibility values, animator repeat constants and version codes.